In the audio folder view, the empty-state ad and the no-songs icon are chosen from a song list. That list can disagree with what the folder actually displays. The empty-state handling should follow the entries really shown in the folder, so users see the empty state only when the folder shows nothing.

Today `onRefresh` in `AudioFragment` calls the superclass refresh and then checks `AppConfig.SHOW_ADS` and `songs.isEmpty()`. When both hold, it shows the banner ad through `AdsUtils.showBannerAd` in `llAdsContainerEmptySong`. It hides `ivSongNoSong` when `AdHolder.removeAdsPlaceholder` exists and is visible. The problem is that `songs` is probably a separate list. It may be stale or empty even when the folder tree shows subfolders or files, or the reverse. So the empty-state decision can contradict what the user sees.

The folder presenter owns what is displayed, so I base the check on `folderPresenter.getFiles().isEmpty()` instead of patching how `songs` is kept in sync. I still need to confirm that `getFiles()` returns the current listing right after `super.onRefresh()` and that it never returns null. A null would throw, and the existing catch would print and swallow it. Other uses of `songs` for this purpose probably need the same switch. A test should cover a folder with subfolders but no songs, where no empty state appears, and a truly empty folder, where it does.